The zones screen misbehaves in a few situations. When no zone names are stored, a blank row appears under the "all cities" row. Leaving the screen before the delayed tap handling runs can crash the app. A category reply that cannot be parsed is still treated as a success. A reply whose only index is "null" can crash when the list is checked again. The screen should show only real zones, ignore taps once it is gone, and treat broken replies as failures instead of crashing.

Right now Zone_TypeAName and Zone_TypeEName are split on ":" no matter what they hold. In Java, splitting an empty string gives one empty element, so nav_zone_show gets a single blank entry. The loop then adds an empty Rowitem_Zone after the all-cities item, and the old comment even describes this as expected. I want to treat an empty stored name as an empty array before splitting, so the list holds only the all-cities row. I will do this at the split and leave the loop alone, because the loop only reflects what the arrays contain. I also need to rewrite the loop comment so it matches.

The click handler posts a Runnable through handler.postDelayed, and its body uses the fragment's context. If the user leaves first, getActivity() returns null and the run crashes. An early return when getActivity() is null is the smallest guard. The sibling search fragment needs the same guard.

In the category parse, a JSONException is printed, but CatArr keeps whatever it held before. The success flag that follows probably looks at CatArr, so a broken reply can pass as a good one. Clearing CatArr in the catch makes it count as failed. Further down, List_cat_index.get(0) is read a second time after a leading "null" may have been removed. A one-element list then ends up empty and throws, so that second check needs an emptiness test. Tests should cover these cases: empty zone names give exactly one row; a malformed category reply is reported as failed; a reply of just "null" does not throw; and a delayed tap after detach does nothing.